The view binding classes, including the one for the storage list screen, look up their child views through a project-local `ViewFinder` helper instead of the standard view binding library helper. This keeps an extra in-house lookup path in use, and each binding relies on code the rest of the ecosystem does not share. I want every binding to use the library's child-view lookup. Behavior must stay exactly the same: the same views found, the same missing-view failure, the same field values.

Right now `ListStorageBinding.inflate` inflates the layout and sets `i` to `R.id.cropArea`. It then walks a nested chain of null checks. Each child comes from `ViewFinder.findChildViewById(inflate, id)` and is cast to its declared type: cropArea, headerText, the `ToolbarView` on idDocumentsToolbar, messageText, the `PreviewView` on previewView, and the shutterButton `ImageButton`. After that the root is cast to `RootLayout`. A null at any step drops to the failure path that reports `i`. Nothing about this is wrong in itself. The need is to stop depending on the local `ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which fills the same role.

I'm doing it as a straight call-site swap plus the import. I'm not rewriting the lookups as plain `findViewById` calls or restructuring the nesting, because the binding classes are meant to keep their fixed lookup order and first-null-stops shape. The casts, the order and the comments about `i` stay as they are. The one thing I still need to confirm is that `ViewFinder.findChildViewById` has the same semantics as the library version: it searches the root's children and returns null when an id is absent. If it differs, for example by matching the root itself, the outcome for some layouts could change.

The same swap goes into the sibling bindings: `ListStorageTypeBinding`, `ListLocalStorageBinding`, `TransactionsListBinding` (which also drops its `o.ViewFinder` import) and `MessageViewHolder`, plus others. Once every caller has moved, `ViewFinder` may have no users left. I'll check before deleting it.

A test should inflate a complete layout and assert that every field is non-null. It should also verify that a layout missing a view still fails at the same point and reports the same id as before.